The home screen test checks the app bar's behaviour with an assertion that spells out fully qualified class names inline. That makes it wrap awkwardly and hard to read. The test should be easier to read, and what it checks should not change.

In HomeTest, the collapsing test starts MainActivity and finds the AppBarLayout and the CollapsingToolbarLayout. It then asserts that the app bar's CoordinatorLayout.LayoutParams behaviour is a FlingBehaviour. Both class names are written with full package paths, so the assertion runs over two lines and is hard to scan. The file already imports AppBarLayout and CollapsingToolbarLayout from the same design support package. The clean fix is to import CoordinatorLayout and our own FlingBehaviour from com.jalnotix.u17football.utils, then shorten the assertion to a single line.

This is a readability change only. The assertion still casts to CoordinatorLayout.LayoutParams and checks instanceof FlingBehaviour, and the setExpanded and layout steps after it stay the same. Before adding the imports I need to check that no other CoordinatorLayout or FlingBehaviour class is already imported in this file, so the short names can't clash. LaunchTest has the same habit with an inline okhttp3 MockResponse, so I'll import it there too to keep the tests consistent. No new test is needed, because the existing assertion keeps checking the same thing.